The "add picture" tile in the moments compose picture grid picks its icon through a WwUtil theme check that no longer matches the utility calls the rest of the moments code is moving to. It should show the alternate icon exactly when the app is in dark mode.

In `PicAdapter`, when `item.isSelected` is true the slot acts as the add-picture button. It turns off dragging and selection on the holder, then sets `mImageView` to `DrawableIds.moments_add_pic_alt_theme` if `WwUtil.isAltTheme()` is true, otherwise to `DrawableIds.moments_add_pic`. The same move across the moments module renames other WwUtil helpers: `listLength` becomes `sizeOf`, `openActivity` becomes `startActivity`, and `getResText` becomes `getString`. So the theme check probably needs to follow and use `WwUtil.isDarkMode()`.

I keep both drawable ids and only swap the condition, so the resources need no change. The `isSelected` branch and the thumbnail branch stay as they are. I still need to confirm that `isDarkMode()` is true in the same cases the alt-theme icon was drawn for, and to search for any other `isAltTheme` callers. A test should check three things. In dark mode a selected item shows the alt-theme icon. In light mode it shows the plain icon. In both modes the holder stays non-draggable and non-selectable.